After dragging to rearrange the screen tiles, the moved views snap back to their old positions whenever the layout is recomputed, for example on a relayout or a later change. The new arrangement should stay put where the user dropped it, and touches should keep matching it.

When a rearrangement animation ends in FragmentT4Screen, the code clears the animation. It then calls view.layout(left, top, left + viewWidth, top + viewHeight) so the real bounds match the drawn spot, and sends one update through senPostion guarded by IsSend. But layout() only sets bounds for the current pass. The parent RelativeLayout still holds the old LayoutParams, so the next requestLayout puts the child back at its previous margins. The drop position is never recorded anywhere the parent reads.

I set leftMargin and topMargin on the view's RelativeLayout.LayoutParams to the same left and top values and keep the immediate layout() call, so nothing flickers before the next pass. The cast assumes the parent is a RelativeLayout. That is probably true, but I should check it in the XML. FragmentScreen1 has the same pattern with endX and endY and needs the same fix. A test should force a relayout after a drag and confirm the tiles keep their dropped positions.